The analysis view model is written against types and calls with unclear names, such as z_2, c_2, f_2, t0, Y0().N() and B. No one can tell from reading it what it fetches or how it cuts up the page. The shared details base class now takes the real HTTP client, event bus and HTML document types, so this subclass must match it to compile. Its output must stay exactly as it is.

Today documentToString receives an f_2 document and looks up "Col1-3-AnalystLeafPage-Proxy" with t0. It returns null if that element is missing or if its markup is under 5000 characters. Otherwise it calls Y0().N() on the document and serializes it. It then uses B twice: once to put the div back in before "</html>", and once to swap the smartphone padding and margin classes. The constructor passes the client, prefs, event bus and args to DetailsTypeViewModel. That base class now declares OkHttpClient, EventBus and a jsoup Document, so the parameter types and the override signature here have to change with it.

I read the odd calls by how they are used. t0 with an id becomes getElementById, Y0().N() becomes body().remove(), and B becomes String.replace. I don't want a helper or alias for the old names, because the sibling Financials and Sustainability view models are moving straight to the library APIs. The null checks and the strict "< 5000" test stay as they are, and body removal still happens before serialization. One thing still needs a look: whether the dependency-injection setup provides OkHttpClient and EventBus under those types. A test should check three cases. A missing proxy element gives null, and a short section gives null. A long section gives output with no body, the div placed just before "</html>", and the class string rewritten.